The repository that reads the customer's profiles keeps only the first profile's id. Other parts of the app, such as the support form's service picker, have no way to look up one of the customer's services by its product id. They need that service from the profiles already read, without fetching the profiles again.

Right now the profile-read callback in AddonsRepository only stores the first profile's id in profileId and then drops the list. Nothing can later answer "which manageable asset has this product id". The data is already in hand at that point, so I'll keep a reference to the whole list. I'll make the field volatile because the callback probably runs on an io thread while callers read from the main thread. I'm keeping this a plain in-memory lookup rather than a new Single over getProfiles, because callers like the support form presenter want a synchronous answer from what was last read.

The lookup walks every profile, not just the first, and compares productId against each asset's getId(). It returns null in three cases: nothing has been read yet, productId is null, or no asset matches; a profile whose getManageableAssets() is null is skipped. I'll add getAsset as a second name for the same lookup, since the callers probably use either name. A test should pin down a match in a later profile, the null returns, and null-asset profiles being skipped.